The FilterMarketDialog's Hilt base class casts its generated component to DailyFragmentComponent, the wrong component type. Any FilterMarketDialog that reaches injection will likely throw a ClassCastException. The base should check against the component the dialog's injection actually comes from, so the filter bottom sheet opens without crashing.

HiltFragmentBase extends BottomSheetDialogFragment and has two guarded injection paths. Each one sets `injected`, casts `generatedComponent()` to a component type, casts `this` to FilterMarketDialog, and then only calls `getClass()` on the injector. Nothing is really injected, so the only job of these paths is the type checks. Today the first check uses DailyFragmentComponent, which probably belongs to a different screen. The component this dialog receives is app.binding2.ActivityComponentImpl, so the cast fails at runtime.

The fix is to import ActivityComponentImpl and use it in both paths. I'm not dropping the cast: it is what confirms the component wiring. I'm also not widening it to a generic type, which would hide a wrong setup instead of catching it. The FilterMarketDialog cast stays as it is, so only that subclass can use this base.

Other bases in the project are being aligned in the same pass. AllocationsDialogFragmentBase, for example, now exposes `generatedComponent()` in place of `getGeneratedComponentManager()`. Any remaining callers of the old name still need checking.

A test should attach a FilterMarketDialog to a host that supplies ActivityComponentImpl and trigger both injection paths without an exception. It should also check that a second call does nothing because of the `injected` guard.